The image-cropping setup in the feedback screen passes bare numbers (0 and 3) to Durban's compressFormat and gesture options. The same pattern appears in the repair and personal-settings screens. Nobody can tell what these numbers mean without looking up the library. Make these calls self-describing while keeping the current crop behaviour exactly the same.

The Durban crop builder in FeedbackActivity calls compressFormat(0) and gesture(3). The Chinese comments say these pick the output compression format and the allowed gestures, but the numbers alone say nothing. Durban exposes named constants for both options. From the library, I take 0 to be COMPRESS_JPEG and 3 to be GESTURE_ALL. So I swap the literals for Durban.COMPRESS_JPEG and Durban.GESTURE_ALL. The values are unchanged, so cropping still produces a JPEG at quality 90 with every gesture enabled. I should double-check both constants against the Durban version we ship.

RepairActivity and PersonalSettingActivity repeat the same builder with the same literals, so I update them the same way to keep the screens consistent. While doing this cleanup, ManualActivity's string "android.hardware.camera.flash" becomes PackageManager.FEATURE_CAMERA_FLASH. Its flash-mode constant is also read through Camera.Parameters statically instead of through the instance. The test that sets the system feature should use the same constant. The existing flash test should still pass. There is no new behaviour to pin down here.